The cascade goal screen compares data-binding property changes against raw integers such as 7274660 and 7274661 to spot total contribution and total target updates. Those ids are generated and can shift whenever bindable properties change, silently breaking the updates. Make the checks robust to regeneration.

In CascadeGoalSubGoalActivity, the onPropertyChanged callback calls viewModel.updateContribution when propertyId equals 7274660. It calls viewModel.updateTarget when propertyId equals 7274661. These numbers are presumably the generated binding ids for totalContribution and totalTarget. They are not stable, though. Adding or renaming a bindable anywhere in the module can renumber them. If that happens, the comparisons stop matching and neither update runs, and nothing reports an error. I'll replace both literals with BR.totalContribution and BR.totalTarget, importing com.fenvora.goalplans.BR. The compiler then tracks the ids for me, and a misspelt name fails the build instead of failing quietly.

Similar hard-coded ids appear in NewCascadeGoalSubGoalActivity, CascadeGoalSubGoal, and several binding utilities and a view holder in other modules, so I'll convert those too. Each one must import the BR of its own module.

A test should raise a change on totalContribution and on totalTarget. It should check that the matching view-model update runs and the other one does not.